The Insights protobuf message classes refer to their byte-string type by the opaque name `bic`. It appears in unknown-field storage, in the empty-bytes default, in the bytes returned by `readBytes()`, in getters like `getQueryStringBytes`, and in the public `parseFrom` overloads. Callers who want to parse a top-queries payload from raw bytes have to pass a `bic`, so the API is hard to read and hard to use correctly. The type should carry a meaningful name across all Insights message classes, so the public signatures say plainly that they take and return protobuf byte strings.

`Insights$TopQueriesData` uses `bic` throughout. It is the type of the final `unknownFields` field. `bic.a` is assigned in the no-init constructor as the empty value. `bic.i()` produces the `big` output that collects unknown fields during parsing. The parse loop stores the result of `input.readBytes()` for tag 10 in a `bic` before adding it to `queryString_`. `getQueryStringBytes(int)` returns a `bic` from `queryString_.c(index)`. Two `parseFrom` overloads take a `bic`, one with an `ExtensionRegistry` and one without. The class is a byte string in every way that matters; only the name is unclear. That makes it my problem, because this type is part of the public parsing surface.

I am renaming the type itself to `ByteString` and leaving its members alone. The static empty instance stays `a`, the output factory stays `i()`, and the decoding and encoding methods that the sibling classes call (`f()`, `a(String)`) stay too. An alternative would be a readable wrapper or extra overloads next to the `bic` ones. That would leave two names for one thing and duplicate every `parseFrom`. A straight rename keeps behaviour identical and touches only type references. I am not renaming `big`, `bjg` or `bjf` in this pass. Those are separate types and out of scope here, so the `big unknownFieldsOutput` local keeps its current type.

The rename has to reach every user at once, or the build breaks. This file's sibling message classes all change together: `QueryRange`, `Query`, `InsightsTopQuery` and `InsightsResponse`. In `InsightsTopQuery` there is also a doc comment naming `bic` that describes the String-or-bytes cache in `queryString_`, and it should say `ByteString` instead. The declaration of the type itself, and `CodedInputStream.readBytes()`, probably need to change as well. Any other caller that imports `unnamed.bic` still needs a look, since an overlooked import would fail to compile rather than misbehave.

Nothing changes at runtime, so tests only need to confirm nothing shifted. Parsing a `TopQueriesData` from a `ByteString` should round-trip query strings and query ranges. `getQueryStringBytes(i)` should equal the UTF-8 bytes of `getQueryString(i)`. Unknown fields should be kept, and a default instance's `unknownFields` should be the empty `ByteString.a`.